The app update dialog, like several other dialogs and adapters, calls the blankj utilcode library through short, unclear names such as `b1_2`, `v_2`, `a_2` and `c0_2`. It also pulls resources from a separate `res.R` package rather than the module's own R class. Nobody reading the dialog can tell what it does when sizing itself, exiting the app or checking for an existing download. I want these call sites to use the library's real, readable utility names and the module's own resource class, with no change in behaviour: same width, same exit action, same file check.

Today `AppUpdateDialog.initData` sets the window width to `b1_2.i() - v_2.w(80f)`. The exit button calls `a_2.i()`. `startDownload` runs `downloadUrl.e()` when `c0_2.g0(downloadUrl.E())` is true. From how they are used, these map to the screen width in pixels, a dp-to-px conversion of 80, finishing every activity, and a check that a file exists. So I swap them for `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(80f)`, `ActivityUtils.finishAllActivities()` and `FileUtils.isFileExists(...)`. The dialog still computes the same numbers, and the condition and the calls around it stay as they are. The same width expression shows up in `CommonHintDialog`, `CommonWarnDialog`, `LoginWarnDialog` and `ReportCommentDialog`. `CommentAdapter` uses the screen width for its thumbnail bound. All of these get the same substitution so the naming stays consistent.

The `res.R` import goes away and `com.aldano.module_main.R` comes in, matching how the sibling files move from `AppR`/`AppResources` wrappers to the module R. I still need to confirm that every resource this dialog touches is reachable through the module's R, probably via merged dependencies. I'm leaving the remaining unclear names alone in this pass: `b8.a_2.c()`, `ib.download`, `nb.d`, and the single-letter calls on the download observable. Renaming them means pinning down their real types first, and that is a separate job.

One edge to watch: `a_2.i()` must really finish all activities and not do something like exit the process. If it did something else, the exit button would change behaviour, so I'll check that before merging. A test should fix the dialog width as screen width minus 80dp. It should also confirm that tapping exit finishes all activities, and that an existing downloaded file is still handled before a new download starts.